The category dialog's binding exposes the text box container and the two colour radio rows under descriptive names, but the code that works with them (the colour click listener and the category name watcher) refers to them by the short names g, l and m. The binding should expose those three views under g, l and m so everything lines up and the dialog builds and behaves as before.

Today AddCategoryBinding holds llAddNewCategoryTextBox, rgBottom and rgTop as public final fields, assigned from same-named constructor parameters. CategoryColorClickListener clears one radio row depending on the clicked index: indices 1 to 4 clear the row I am calling l, and index 5 onward plus the default clear m. CategoryNameWatcher sets the text box background to the error drawable on a duplicate name and restores the light drawable only on the non-blank, non-duplicate path; the blank paths never change it. Those readers are settling on g, l and m, so I rename the fields: g for the text box, l for what was rgBottom, m for what was rgTop. I keep the constructor parameter names unchanged and only retarget the assignments. That way CategoryDialogController, which builds the binding, probably needs no edit. I also update the class comment to record the mapping, because the short names say nothing on their own.

The easy mistake is crossing l and m. The row cleared for indices 1 to 4 must remain the old bottom row. A test should pin this down. Picking violet, blue or cyan should clear l. Picking green or yellow should clear m. A duplicate name should turn g to the error background, and a valid name should restore it. Any other code that still uses the old field names needs a look.